A code-quality pass is needed, mostly in the main activity, which has accumulated names and leftovers that make it hard to read. A timestamp field is named for a button press but records connection failures. A reachability flag has a meaningless name. The database backup and restore helpers and the public device-id getter have awkward names, and a parameter is misspelled. There is dead code and redundant view casts. Names should say what things do and clutter should go, with no change in behaviour, so the next person can follow the device-id and connectivity logic.

The activity's onCreate reads the stored device id into android_id, copies it into androidIdTemp, and compares that copy with the current ANDROID_ID. If nothing is stored, it saves the current id. If the stored id differs, it logs the user out and then saves the new one. The else-if checks androidIdTemp != null, but the first branch already handles null, so that check can never matter. The copy adds nothing either, since android_id is only reassigned inside the branches. I will test android_id directly and drop the redundant null test. The three outcomes stay the same: nothing stored, a mismatch, and a match that does nothing.

Several names hide what the code does. previousPressTime is documented as the time of the last connectivity failure, with Long.MAX_VALUE meaning none yet, so I will rename it lastConnectionFailureTime. In checkInternetServices, the boolean topical ends up true only when the host lookup returns without throwing, so hostReachable describes it. I will update the comment that mentions it so it matches. The private helpers dbBackForDBbackUp and dbBackForRestore become backUpDatabase and restoreDatabaseBackup. Because they are private, their call sites within this class still need a look so they follow the rename. The onPublishPlayList parameter playlsit gets its correct spelling. That is local and does not affect the interface it overrides.

getDeviceId_2 is public and returns android_id, so getAndroidId is the honest name. Other classes call it. The login fragment logs it when mixes are fetched, so that call has to move in step, and any other callers need checking before the old name goes away. I will rename it rather than keep a deprecated alias. The suffixed name says nothing useful, and the callers are inside the project.

For clutter, the media import task builds a toPublish list and clears it later, but nothing is ever added to or read from it, so both go. The casts on findViewById for the search box, search button, search layout, toolbar and drawer container are redundant with the generic findViewById. I will drop them here, and the same pattern comes out in the splash and video screens. This probably depends on the compile SDK already providing the generic signature, which I still need to confirm. The cast that is passed straight into a method argument for the drawer layout stays as it is. There the target type may not be inferred the same way, and it does not hurt.

The surrounding cleanup touches more than this activity. SongsManager's local MEDIA_PATH becomes mediaPath. The CloudFront cookie locals and parameters in the video screen move to camelCase, while the JSON keys and the Cookie header text stay exactly as they are. In SuperPoweredPlayer, Integer.parseInt on literal strings becomes plain int literals, and exception messages split into concatenated pieces become single strings with the same text. stopCrossfade currently logs "playCrossfade", so I will make its Timber tag say "stopCrossfade".

None of this should change behaviour, so tests should pin down the existing contracts rather than anything new. For device ids, a test should check three cases. With no stored id, the current id is saved and there is no logout. A stored id different from the current one causes a logout and then a save. A matching id does neither. For connectivity, a test should check that a failed lookup pauses playback when asked to and always calls onLogOut. The dialog should appear on the first failure and on a failure more than 900 ms after the previous one, and not on one that comes sooner, with the timestamp refreshed on every failure. The renamed getter should still return the same id the activity holds.